RoamingDetails stores the package's "pack_code" and "packid" XML values in fields called bundleEnd and startDate. The values are correct, but the names are wrong, so anyone reading the adapter, AppUtils or the tests is misled about what they hold. The wanted outcome is accessor names that say what the values really are, with no change in behaviour.

In PackageCacheController, both parsing blocks that read a package's CDATA element put "pack_code" into setBundleEnd and "packid" into setStartDate. Those names suggest dates, but the tests expect values like "1202" and "RD1202", which are an id and a code. AppUtils.getSubscriberValue hands prepaid customers getBundleEnd and everyone else getStartDate, and its comment repeats the misleading wording. I am renaming the bean's field, getter and setter pairs to packCode and packId instead of only adding comments. The old names actively lie, and RoamingDetails already has other date-like fields (bundleStart, endDate, activationDate), which makes them easy to confuse.

The rename touches both parse sites here, the RoamingDetails accessors, PackageListAdapter, AppUtils (code and Javadoc), and the getter calls in BuyingTest and CoreTest. RoamingDetails is Serializable, so renaming fields could break any persisted serialized instances. That still needs a check. The existing assertions that packId is "1202" and packCode is "RD1202" should keep passing, which pins the mapping down.